The home screen's topic loading is confusing to work on because the presenter and contract name their parameters for a different API. The fragment passes the user id, city id, held topic ids, a publish-date bound, the up-pull flag and the refresh-all flag. The presenter calls these clientType, bizType, bizIds, userId, querySelf and essence, and its comments talk about essence and regular lists. The names and documentation should describe what is actually passed, so nobody misreads which flag means what. Behaviour must not change.

Today HomeFragment.loadTopic calls presenter.loadTopics with the user id, cityId, tempTopicIds, mMinDate or mMaxDate, the upPull flag, isRefreshAll, 0 and the limit. HomePresenter receives these as clientType, bizType, bizIds, userId, querySelf and essence, in that order, and forwards them in the same order to homeMission().searchTopics. It then reports essence and querySelf back through view.onTopicsLoaded, and essence alone through onTopicsFailed. So the "userId" parameter really holds a date, "essence" really holds refresh-all, and the contract's javadoc about essence versus regular lists describes a feature that is not there. loadCommunity likewise calls its argument clientType, although it is passed to getCommunityByLocation.

I want to rename, not reorder. Every position stays the same, so the values reaching searchTopics and the view are unchanged. Reordering to something "nicer" would mean touching every caller and the mission signature, with real risk of silently swapping two booleans. I rename across HomeContract.View (onTopicsLoaded becomes refreshAll, upPull, data, and onTopicsFailed takes refreshAll), HomeContract.Presenter and HomePresenter. I rewrite the comments to match: a new load cancels the pending one, and the failure callback carries only refreshAll. I also rename the fragment's loadTopic parameter from cached to upPull. The fragment's own onTopicsLoaded implementation, and probably the parameter names of searchTopics, still need a look to see whether they use the old names.

One thing the names make visible is that userId is declared int while the date bound is long. I leave those types as they are. A test should pin down the forwarding order. It should use a fake mission to check that each loadTopics argument reaches searchTopics in the same slot. It should also check that the view receives refreshAll before upPull on success, and refreshAll on failure.